The Aliyun download helper fails in three ways. Object keys are not extracted from https URLs. Download progress timing reads the thread's CPU time rather than real elapsed time, so timestamps taken while waiting on the network barely advance. A failed download crashes when no callback was supplied. Downloads should work with https links, report timing based on real time, and fail quietly without a callback.

Today `objectKey` only takes its branch when the URL starts with "http://", so an https URL falls through with a null key. That branch already skips a fixed prefix with `substring(8, ...)`, which matches the length of "https://". I'll widen the condition to accept both schemes. The fixed offset for the plain http case still needs a look, since "http://" is shorter. A test should pin down that an https URL yields the path after the host as the key.

In the read loop, `nowTimeStamp` comes from `SystemClock.currentThreadTimeMillis()`, which counts CPU time used by the thread. A download mostly blocks on I/O, so that clock hardly moves, and any time-based comparison there is unreliable. `elapsedRealtime()` is monotonic wall time and is unaffected by clock changes, so it fits better than `System.currentTimeMillis()`. The `onFailure` handler calls `downLoadCallBack` unconditionally, while callers may pass none. I'll guard that call the same way a null check elsewhere would, and keep the exception logging after it intact. A test should confirm that a failure with a null callback does not throw.